The invoice, estimate and credit note DAOs each carry their own "latest document of a type" and "highest numeric number" queries, which duplicate queries the DAOs already have under other names. The duplicates should go, so each lookup has one definition that next-number generation and the tests share.

Today `LocalRepository` works out the next document number for each kind of document with `getLatestByType`, `getMaxNumber` and, for credit notes, `getMaxNumberWithPrefix`. `getLatestByType` picks the newest row for the company and type by `created_date DESC LIMIT 1`. `getMaxNumber` takes `MAX(CAST(number AS INTEGER))` over numbers matching `GLOB '[0-9]*'`, treating a null type as 0. The DAOs probably already have queries that do the same thing: `getInvoicesByDate`, `getInvoiceIds`, `getEstimatesByUser`, `getEstimateUniqueIds`, `getNotesByCompanyWithLimit`, `getIdList` and `getIdsByCompanyAndPk`. I will drop the duplicates from the interfaces and implementations and point the callers at the existing queries. I am not renaming the existing ones, because other callers probably use them.

Before switching, I need to check that each existing query matches the one it replaces. That means the same filter on the company's people, the `IFNULL(type,0)` handling, the numeric-only `GLOB`, the prefix `LIKE` with `substr`, and the same `LIMIT 1` ordering. Any difference would change the numbers users get. The DAO test calls `getMaxNumber` directly, so it has to move to `getInvoiceIds`. It should keep pinning 7 as the numeric maximum for company "COMP-1" and type "0" when prefixed numbers are also present.